The blue "确定" button in the cancel-login dialog, like the other confirm and login buttons across the SDK, has a second gradient colour that does not match the intended design. All of these buttons should show the same corrected blue gradient so the screens look consistent.

In CancelLoginDialog, tvConfirm gets its background from ShapeTools.gd1088edAnd31adedAnd5(). Going by the name, that helper probably builds a gradient from 1088ed to 31aded with a corner value of 5. The same helper, and its sibling with 50, is shared by many buttons: PhoneSetLayout, RegisterSuccessDialog, PwdSetLayout, ExplainDialog, the LoginDialog buttons, PandaSDK, and the PayTypeDialog selection highlight. I could change the colour inside the existing helpers. But these helpers name their colours, so the old names would then be wrong. Instead I add gd1088edAnd31afefAnd5 and gd1088edAnd31afefAnd50 and move every caller over, this dialog included.

For PayTypeDialog, both the initial highlight and the click-swap paths need to switch, or the highlight would flip between two blues. After the switch I still need to search for any remaining callers of the old names and decide whether to delete those helpers. A check should confirm that no old-name callers remain, and a visual pass should show every confirm button rendering the same gradient.